The push registration callback in PushAssistant$1 still reports registration results through the old PushStats helper. The rest of the push code is moving its reporting (wakeups, errors) onto PushUtils. Registration events should follow so all push stats travel one path.

Right now the IPushCallback stub handles two success messages. One stores the device_id from buildin_key_payload. The other, the Mi registration result with id 268435463, action mi_reg_result and status success, stores miToken and sets the 94b888374bb3d92289b588fd049f30ed flag. Each one calls PushStats.statRegistration with a code. On first launch the device_id path sends "4" if that Mi flag is already set, then "3". Otherwise it sends "1". The Mi path sends "4" only on first launch. The other handlers now go through PushUtils (reportWakeup, reportDisError, reportSdkError), so I'll route registration through a matching PushUtils.reportRegister. I'll keep the codes and branching exactly as they are, so downstream dashboards see the same values.

PushUtils needs a reportRegister(String) entry. That still needs a look in PushUtils. I should also check whether anything else calls PushStats.statRegistration before dropping it. A test should pin down which codes get reported for first launch with and without the Mi flag, for a later launch, and for the Mi success path.